The driver-mode tests sign up their drivers as "Пётр", while the new driver settings test expects a signed-up driver to show "Иван" as first name. The driver test user should have one consistent name across the driver suites, so the fixtures agree.

Right now HistoryDriverTest signs up its drivers under the name "Пётр". That happens in two places: the private driver(phone) helper, and the second user in aChosenDriverSetsTheStatusAndCallsTheCustomer, where "Анна" places the order. OrdersDriverTest has the same driver helper with the same name. The new ParamsDriverTest checks that etFirstName shows "Иван" and that a rejected save leaves firstName as "Иван". I'm making "Иван" the single name for a signed-up driver in all the driver suites.

I'm switching to "Иван" everywhere rather than giving the new test its own name. These helpers are copied between files, and identical copies are easier to keep in step. The customer "Анна" stays the same. I should check whether any assertion in this file compares against "Пётр", for example a driver name shown to the customer. If one does, it has to change as well. The existing tests should still pass with only the name changed.